The edit dialog for a bike part item keeps a second local name for the same item just so the button handlers can reach it. That extra alias makes readers wonder whether two different objects are involved. The handlers should use the item under its one existing name, with OK, Cancel and Delete behaving exactly as they do now.

Right now the method copies `partItem` into a final local `item`, and the OK, Cancel and Delete listeners work on `item`. OK writes the name and description from `txtName` and `txtDescription`, then calls `BRDataFactory.saveDataAsync()` and `_listParts.notifyDataChanged()`. Cancel removes the item from `part.get_items()` only when `row==-1`. Delete always removes it, then saves and refreshes. The copy adds nothing, because it points at the same object. So I'll drop it and have the anonymous listeners capture `partItem` directly. The comments about writing before save and about dropping only new items on cancel stay true.

The one thing that can break is capture. `partItem` has to be final or effectively final for the anonymous classes to use it. I still need to check that it is never reassigned anywhere in the method, for example in the `row==-1` path that probably creates the new item. If it is, this won't compile and the alias has to stay. Behavior should not change. A test can open the dialog for a new item and an existing one and check three things: OK stores the edited name and description, Cancel drops only the new item, and Delete removes either one.